Many V5 transformations register interest in value set nodes with the bare number 101057 in their mTypes array. That is opaque, easy to mistype, and would silently break if the node type numbering ever changed. Each registration should refer to the value set node type by name.

CreateExternalRollUp, in its constructor, sets mPassNumbers to pass 12 and mTypes to a one-element array holding 101057. The same literal shows up in many other transformations: IdentifyGroupedProperties, SetValueSetDetailProperty, RemoveEmptyV5ValueSet, the MDX converters, the decoration initializers and others. Only a comment in three of them says it means V5 value set nodes. The class V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is where the node type codes belong. I'll reference its VALUESET constant, importing it in each file, rather than adding a local constant per class, since one shared definition is the whole point.

The dispatch value has to stay exactly 101057, or these transformations stop matching value set nodes. So I need to check that V5NodeTypeEnum.VALUESET holds that value and is a compile-time int constant usable in an array initializer. Pass numbers, mModes and apply logic stay untouched. I'll also search the project for any other raw 101057 so none is missed. A test could assert that VALUESET equals 101057 and that a value set node still triggers these transformations.